The main screen has no tab for the terminal/device list. Users have to reach the vehicle tree by other routes, and can't switch to it from the toolbar the way they switch to monitor or playback. Add a terminal tab to the main tab bar, placed right after playback.

MainActivity builds its tabs by filling an Intent array sized for six entries. An index goes up as each tab is added: monitor and the direct-mode variants first, then playback, then the optional manage page when GViewerApp.HAS_MANAGE_PAGE is set, and so on. DeviceListActivity already exists, but no tab hosts it. I'll add one more entry right after the playback tab. It opens DeviceListActivity with the toolbar_terminal string, the toolbar_select_terminal drawable and the TOOLBAR_TERMINAL tag. That means the array has to grow to seven, or the later tabs would write past the end.

The resource ids, the drawable and the constant still need a look, and any switch that maps tag ids to tabs may need a case for the new one. Tests should check that a normal login now gives seven tabs for both server shapes. They should also check that selecting the "terminal" tab shows a DeviceListActivity as the current activity.